The order-flow tests press buttons by calling performClick directly. That fires the listener even when the control is disabled, hidden or not yet laid out, so a real-user regression can slip through while the tests stay green. Taps in these tests should go through the same checks a finger would.

The payPopup helper in AssistantOrderSupport presses tv_pay on the confirmation screen with a bare performClick. It then waits for the serviceOrder.json request and for the latest PopupWindow. The sibling tests do the same for the popup's rl_wx, tv_pay and iv_cancel, the detail and settlement screens, and the success pages. One grid even uses performItemClick with an adapter view it built itself. None of these calls ask whether the view could really be tapped. I am adding a shared StartApp.tap for views and StartApp.tapRow for adapter rows, and moving every caller onto them. A rule inside each test class would be copied over and over. A single helper keeps the user's view of a tap in one place.

I still need to check that each target really is enabled and shown at the moment of the tap, so that no test now fails for the wrong reason. The popup content views are one to watch, since one test taps rl_wx before calling idle(). A good test of the helper should show that it refuses a disabled or gone view, and that it still fires the listener for a normal one.